The start command's steps can only reach views by the text they show. Views with no text, such as image buttons or empty fields, can't be tapped, and typing always goes into the first text field on screen. Scrolling lists and pagers also stay put while the driver waits, because nothing ever draws the window. I want steps to name a view by its resource id, both for tapping and for typing into a particular field. I also want animated scrollers and pagers to keep moving during waits, so scripted runs reach the screens a user would.

Right now `tap` finds a view only through `find(screen(), text)`, which matches what a view shows. `type` always picks `firstEdit(screen())`. So any screen with an icon-only control, or more than one input, is out of reach for the -Dsteps script. The idle loop idles the main looper for 20 ms, collects toasts and calls `follow()`, but it never draws. Scrollers and view pagers advance their animations from draw and `computeScroll`, so under Robolectric they probably freeze partway through.

I'll use a leading "#" to mean a resource id name. It's a prefix that ordinary visible text rarely starts with, and it keeps the step grammar unchanged. For typing, "#name=TEXT" carries the field and the text in one token. A helper resolves the name with `getIdentifier(name, "id", packageName)` on the current activity and looks it up under `screen()`, so it respects the top window. It returns the view only if `isShown()`, which matches the rule of tapping what's visible. If it returns null, `tap` falls through to the existing assertion message. In `type`, a missing id, a non-EditText view, or a "#" with no '=' would fail with a null pointer, cast or index error. That's probably acceptable for a dev tool, but it's worth noting.

For the animation, each loop pass draws the current activity's decor view into a reused 1×1 ARGB_8888 canvas. That's cheap, and it triggers the draw pass that moves scrollers. The javadoc of the start program has to describe the new syntax. A test should tap by id, type into a second field by id, and confirm a pager settles on its page after a wait.